The live chats screen can crash or act wrongly when it recovers from a lost connection. If the connection comes back, or a 404 arrives while the network is up, the screen tries to show a progress dialog that may never have been created. After the activity is recreated, the chat tabs can also point at stale fragments. Recovery should show a spinner reliably, and the tabs should stay tied to the fragments actually on screen.

When the connectivity dialog is showing and the state becomes CONNECTED or RECONNECTED, ScrLiveChats dismisses that dialog and calls showDialog(progressDialog) before calling LiveChatCommunicationController.getInstance().initialize(). The 404 branch does the same when NetworkUtils.isNetworkAvailable() is true. Both paths assume progressDialog already exists, and it probably does not when the connectivity dialog appeared before any progress dialog was made. In both places I create it lazily with UiUtils.showProgressDialog (using ScrLiveChats.this inside the listener) only when it is null, and keep the existing showDialog call. I have to check what showDialog does with a dialog that showProgressDialog has already shown, so that it is not shown twice.

The pager adapter holds its own chatFragments list, but after a configuration change the FragmentManager restores the old fragments and never asks for new ones. The list then holds fragments that are not attached. I override instantiateItem, take whatever super returns (restored or new), and put it into chatFragments at that position, so later calls reach live fragments. This depends on every slot in chatFragments already existing, because set needs a valid index. Tests should cover a reconnect with no prior spinner, a 404 while online, and a rotation followed by an update that must reach the visible tab.